The business-card tests in ExpoCardTest are not independent. They sign in as the seed's buyer, but StandInServer lives for the whole test JVM, so a card that one test uploads is still on the server when the next test runs. A test that expects the buyer to have no card yet can then pass or fail depending on test order. Each card test should start from a buyer who has no card on the server, whatever ran before it in the same JVM.

Each card test creates an ExpoScreens, which starts StandInServer, and then calls s.login(). Logging in sets the session but does nothing to StandInServer.store, whose state carries over from earlier tests. Because frontFromTheGalleryAndBackFromTheCameraAreUploaded sends a card, a later test that reads getCardList or expects an empty starting point can find the old card. The same store is probably shared with other test classes as well.

I'll add a small private helper in the test class that logs in and then removes the current user's entry from StandInServer.store.businessCards, keyed by MySelfRepository's myself.userId. It holds the lock on the store while it does this, since the server may be touching it on another thread. The three tests call this helper instead of s.login(). I am keeping this local to the card tests and not adding a general reset to ExpoScreens, because other tests may depend on seeded store data and only the card entry needs clearing. The removal needs userId, and login's wait currently ends once the token is set, while the user id arrives later with the user info. So ExpoScreens.login also has to wait for a non-empty userId, or the removal could use an empty key and clear nothing.

The tests should show that the buyer has no card before the upload and has one afterwards, and that the result is the same whether these tests run alone or after any other test. The background-job test's database checks should still pass after the change.